The search filters in our list adapters use inconsistent, unclear local names. This one has filterList_FilterResults and a capitalised SearchStr, others use msList or fbr, and one constructor parameter is misspelt audiogList. Rename them to follow Kotlin conventions and match across adapters, so the filtering code is easier to read and compare. Behaviour must not change.

In this adapter's performFiltering, the matches are collected into filterList_FilterResults, and the normalised query (lowercased with spaces removed) is held in SearchStr, which is capitalised like a type. Names match against it with contains, and the results go into filterResults.values and count. The sibling adapters do the same thing under other names: msList, filterResults as a list, fbr. So I am settling on filteredList for the collected matches everywhere and searchStr for the query where it was SearchStr. I am keeping filterResults for the FilterResults object, because that name is already used here. In the languages adapter the list is itself called filterResults, so there the object stays results and only the list gets renamed.

This is purely a rename of locals inside one function, plus fixing audiogList elsewhere. It needs no new helper or shared base class, even though the duplicated filter logic suggests one; that would be a larger, riskier refactor. Matching, null-query handling and the searchList caching stay as they are. The only edge is missing a reference, and the compiler catches that. A test should pin down that "My S" still matches "My Song" and that an empty query returns every item.